The profile view stops reacting when the profile data is republished but compares equal to what it already holds. Collectors of profileState never see such updates. Every publication should reach subscribers, and a new subscriber should still get the latest profile right away.

Today profilesFlow is a MutableStateFlow seeded with readProfile(profileRepository.getCurrentProfiles()). A StateFlow conflates by equality, so setting a value that equals the current one is silently dropped. When a reload yields an equal object, nothing downstream of profileState runs, even though the view may need to redraw or re-run its side effects. I switch to a MutableSharedFlow<Any> with a replay of 1 and seed it with tryEmit. That keeps the "latest value on subscribe" behaviour and stops dropping equal values. The element type now has to be written out as Any, because nothing infers it from a constructor argument anymore.

Other uses of profilesFlow probably need a look. Anything that reads or assigns .value no longer compiles and should move to emit, tryEmit or replayCache. With default buffering, tryEmit can fail while a subscriber is slow, so later updates should probably call emit from a coroutine. A test should check two things: emitting an equal value twice triggers the collector twice, and a late subscriber gets the most recent profile.